On the student profile editor, a cropped avatar whose image could not be written to disk is still sent to the server, which rejects it with "上传失败". The app should catch this locally: show "文件不存在" and upload nothing. Separately, if the profile failed to load when the screen opened, a later successful avatar upload should still finish and show the new photo.

Today `saveImg` catches and logs its own exceptions and always returns `mediaFile`. After a failed write, the caller still sets `filepath` and goes on to upload an empty or partial file. Its own catch around the save never runs. The catch around putting the file into `params` shows "文件不存在" but then falls through, so the post goes out anyway. I want `saveImg` to log and then rethrow, so a failed write lands in the caller's catch and `file` stays null. The following put then fails. That catch needs a `return` so nothing is posted. The caller already catches `Exception`, but I still need to check that the rethrow compiles against whatever `saveImg` declares. Pre-checking for a zero-length file before the put would be another option, but it would miss partial writes, so rethrowing is more direct.

The success callback reads `tmpStudentParentItemVo.getSex()` to pick the placeholder. If the profile request failed, that field is probably still null and the callback crashes after a good upload. I'll pass null to `getSexByStr` in that case. I still need to confirm that `getSexByStr` accepts null.

Tests should cover two cases. First, an empty crop shows "文件不存在", leaves the stored photo unchanged, and records no uploads. Second, after a failed initial load, an avatar upload still succeeds and shows "上传成功".